The profile-completion screen no longer builds against the rest of the app. It still refers to an error type under an unclear name, `com.android.a.aa`, where other code now uses Volley's `VolleyError`. It also calls members of the shared background-task classes, the list and error models and `User` by names those classes no longer offer. The screen should compile again against the current versions of those classes and behave as before. Country loading, profile submission, the "location not found" hint on the city field and saving the user before leaving must all work unchanged.

Right now `ProfileIncompleteActivity` imports `com.android.a.aa` and uses it as the parameter type of `showError` and `handleLocationError`. It creates a `ProfileLoadTask` and a `ProfileUpdateTask` in `onCreate` and calls `init()` on each. It calls `attach()` in `onStart` and `detach(isFinishing())` in `onStop`. It asks `countriesLoader.isRunning()` before loading. The rest of the screen is written the same way: it reads `NamedItem.id` and `NamedItem.name` to build the country menu, and calls `ItemList.addTo` to deliver countries. It checks `ApiError.code` for "PROFILE_INCOMPLETE" and persists the user through `User.save` with the session's preferences.

The classes this screen depends on now use different names. The sibling screens (`ReservationActivity`, `ReservationsListActivity`) are moving to `com.android.volley.VolleyError` and to the task names `restore`, `hasRequest` and the others. This screen has to follow so the whole app agrees on one vocabulary and builds. There is no new behaviour to add. The job is to bind every call site to the current name while keeping the meaning of each call the same.

The mapping I intend to use pairs each old call with its current name. For the error type, `aa` becomes `VolleyError`. For the tasks, `init` becomes `restore`, `attach` becomes `register`, `detach(boolean)` becomes `cancelRequest(boolean)`, `isRunning` becomes `hasRequest`, and the updater's `submit` becomes `update`. For the models, `NamedItem.id`/`name` become `itemId`/`itemName`, `ItemList.addTo` becomes `addItemsTo`, and `ApiError.code` becomes `key`. `ApiError` is still checked with `instanceof` against the `VolleyError` parameter, so it has to extend `VolleyError`; I expect it does, but I should confirm that before relying on it. I could keep a local shim or adapter that maps the old names onto the new ones, but that only moves the mismatch elsewhere. The other activities are switching to the real names directly, so this one should too.

Two of these renames change more than the name, so I'll check them rather than assume. First, `User.putValues` takes `SessionManager.getInstance(this).getEditor()` rather than the preferences object. I need to confirm whether `putValues` commits or applies the editor itself, or whether the caller must. If nobody commits, the next screen would read a stale profile, and that defeats the comment on `onProfileSaved`. Second, `cancelRequest(isFinishing())` sounds more aggressive than `detach`. I should read it to make sure a plain stop, as on rotation, still leaves the request alive and only a finishing activity drops it. Otherwise the retained-fragment behaviour the `onStop` comment describes would break. `hasRequest` likewise needs to be true while a load is in flight, so the `onStart` guard still skips a duplicate request.

Other screens also need the same treatment, as the reservation activities show, along with `ErrorDialogFactory.create`. That method must accept `VolleyError`, and the list screen is moving it to `com.telnetro.dialog`. I should check whether this screen's own import of `ErrorDialogFactory` still resolves after that move, since it may need the same package update. Any further files that still mention `com.android.a.aa` will fail to compile, which at least makes leftovers easy to find.

Testing should pin down behaviour, not just compilation. Countries should load once on first start, not again after a stop/start while a request is pending or once the list is filled, and not be added twice. A PROFILE_INCOMPLETE error whose details carry reason "location not found" should set the city field's error, and any other error should leave it alone. After a successful update, a fresh read from the session should return the saved user.